RouteRequestHandler's public fields carry misleading names. The RouteThread that guides is called routeSettings, the timer that triggers the route prompt is routeTable, and the map image size is destX/destY. Callers and tests are hard to read. I want these fields named for what they hold.

RouteRequestHandler has a field routeSettings. It holds the RouteThread created in onExit, which NavigationHost starts and terminates as the guidance thread. routeTable is the TimerHandle passed to TimerService.schedule with a 1000 ms delay after the message prompt. destX and destY are copied from the thread's viewWidth and viewHeight, and the existing comment calls them the size of the map image guidance asks for. These names send readers the wrong way. Other code already calls the thread "guidance": GuidanceTest's local variable, the NavigationHost javadoc, and the Controller comments. So the names I pick are guidance, promptTimer, mapWidth and mapHeight. I am renaming, not wrapping the fields in accessors, because they are public and used directly everywhere.

Because the fields are public, every reference has to follow. That means RouteDisplay.setListener, both onEnter methods in Controller400 and Controller401, Controller400's map toggle, and NavigationHost's startGuidance and close along with its javadoc. Tests that use the thread need the same update, including this test's giveGuidanceItsMap and nextPointOfInterestIsTheOneAhead. Any other users of destX/destY probably need a search. Behaviour does not change, so the existing tests compiling and passing is the check.